In the photo screens, recycled cells can show the wrong picture. In the event-image and category-image grids, and on the user photo cards, a thumbnail that finishes loading late is drawn into whatever cell now holds its view. If the cell has been rebound to another photo, or to the placeholder, it shows a stranger's picture. The two grids also report a count that ignores the data given to them after they were built, so they can show nothing. Each cell and card should show only its own photo, and each grid should count the data it currently holds.

Both grid adapters, EwalletSummaryAdapter and PayoutIncomeAdapter, bind a cell in the holder's setData. An empty thumbnail path gets a placeholder resource. Any other path starts imageLoader.loadImage, and its onLoadingComplete sets the bitmap on the holder's imageView with no check. getView reuses the row and holder. So a cell can be bound to a photo, rebound to a second item before that load finishes, and then receive the first bitmap anyway. The placeholder, or the second item's own image, gets overwritten.

The count problem is separate. The adapters extend ArrayAdapter and are built here with an empty list. The data arrives later through setGridData into mItems. ArrayAdapter's own getCount probably still counts the list passed to the constructor, so the grid asks for zero cells. Overriding getCount to return mItems.size() makes the count follow the data the adapter actually binds.

For the stale image, I tag the imageView with the thumbnail path on every bind, including the empty-path branch. In the callback, the bitmap is set only if imageUri equals the current tag. A rebind to the placeholder sets the tag to the empty string, so the late load no longer matches. A rebind to the same path still matches, which is correct. I considered switching to the loader's displayImage, which is view-aware, but that would change how placeholders and the existing listeners behave. The tag check is local and keeps the current flow. A null path still throws, as the existing comment warns, and I leave that alone. ShowUserPicAdapter probably binds its card image the same way and needs the same guard. I still need to look at how it loads images before applying it there.

The test goes in the photos suite and reuses the helpers the other suites now share. MemoriesTest.servedImage gives a backend address for a real image. DirectoryTest.latePhotoStaysOffRebound binds position 0 with the photo, rebinds the same view to another item, lets the load finish, and checks that the image view did not take the photo. For each grid adapter, I first assert that getCount is 2 after setGridData on an adapter built empty. Then I drive getView through a single-element array so the same cell view is recycled between positions. The second image has an empty path, which covers the placeholder case. I pass 0 for the click target, probably meaning no open-on-click check for grids.

For the cards, I use DirectoryTest.recycledRow on ShowUserPicAdapter with two uploads. The first has the real photo. The second has a different served address, so both branches start real loads and only the tag comparison keeps them apart. The test checks R.id.catimage1. ActivityShowUserImages serves as the host for all three cases.